The return-receiving Product model binds its JSON keys through an annotation and a label interface from a package called `unnamed`, whose purpose and origin are unclear. Nothing guarantees the app's JSON parser honours that annotation, so product payloads from the server may not fill in, and Product cannot join the other pickable rows, such as owners, in the app's shared selection lists. Product should map every server key with the standard Gson binding the rest of the data layer uses, and take part in the common selection mechanism. Its field names, key strings, nullability and label text should stay as they are.

Today every property of Product carries `@et4("…")` with the server's PascalCase key, and the class implements `Labeled`. Both come from a package named `unnamed`, and neither name says what it does. The class body builds a display label from name and code joined by a hyphen, and the comment says a null side is written out as the text "null". The data layer is moving to Gson's `SerializedName`: Claim is switching over, and the new row models such as ManualPutawayRow, ReturnRow, ReturnDetailRow and OwnerInfoRow use it from the start. If Product keeps `et4`, the Gson instance probably ignores those annotations and falls back to matching the Kotlin property names. It would then find none of the capitalised keys and leave the fields null.

So I replace each `et4` with `SerializedName` and keep every key string exactly as it is. That includes the oddly cased ones: "ExpiryDateinDays", "TypeofItemID", "LVType". A one-character slip there would silently null out a field, because every property is nullable and Gson raises no error for a missing key.

I am swapping `Labeled` for `Selectable` from `presentation.common.utils`, the interface OwnerInfoRow implements through `string()`. That lets a product appear in the same selection widgets as owners. I still need to look at the label method in Product's body to confirm it overrides whatever `Selectable` declares. If the name or signature differs from the old interface, the body has to be adjusted and must keep the current "name-code" output, including the literal "null" for a missing side.

I considered two shortcuts. One is a Gson `FieldNamingPolicy` that upper-cases the first letter, which would make the annotations unnecessary. I rejected it because explicit per-field keys survive property renames, and because the other models already annotate every field, so a global policy would be a second convention to keep in step. The other is a type alias named `et4` that points at `SerializedName`. It would keep an unclear name alive in a layer that is otherwise becoming readable, so I am not using it.

Other files change with this one. Claim gets the same annotation swap, but its KDoc still talks about the "et4 annotation", so that comment needs a look. Every remaining import of `unnamed.et4` or `unnamed.Labeled` elsewhere in the project has to be found and moved over. The ProGuard/R8 rules probably need checking too, so the `SerializedName`-annotated fields keep their names in release builds. Any adapter or picker that took a `Labeled` product will have to accept `Selectable` instead. Fields typed `Any?` will hold whatever Gson produces for them, probably a Double for numbers or a map for objects, and equality still compares the list fields element by element.

A test should parse a representative JSON object into Product. It should assert that the plain fields, the odd-cased keys and the list fields are populated. It should also check that a payload missing a key yields null rather than failing. A second check should pin the label: "Bolt" and "B12" give "Bolt-B12", and a null name gives "null-B12". Finally, the test should confirm that a Product can be passed where a `Selectable` is expected.